On the menu screen, tapping the refresh button starts a category resync and shows a loading dialog. That resync is not handled correctly when the screen is left before it finishes. If the app goes to the background and comes back, the menu should show the new categories and close the dialog. If the user moves from the menu to another section, such as Coupons, the finished resync should not touch the menu or bring a dialog back. This case needs a regression test so it stays fixed.

In MenuFragment, the non-first-launch branch of onResume registers only the "ban" receiver. The matching branch of onPause unregisters only that one. The "fan" receiver armed by the refresh button is never re-armed when the screen comes back. The pause path also never closes the progress dialog that waits on it. A resync that finishes while the menu is paused is therefore either missed on return or heard by a menu that is no longer showing.

I would rather drop the "fan" receiver and its dialog on pause than keep it alive across pauses. A paused or replaced fragment should not react to a broadcast meant for a visible screen. Because the results are stored in AppPreference, onResume can decide for itself whether categories are still due. It re-registers when the category total is still -1 or is greater than the last index. If everything arrived while the app was away, it registers nothing, and refreshDisplay probably picks the categories up from storage.

The test should pin down both halves. First, reach the menu through the drawer, tap imgBtnNavBarRight, and pause the activity. Run FirstLaunchSyncData until the last index is no longer -1, then resume. The grid should list three categories and no dialog should be showing. Second, destroy the service that finished, tap refresh again, and switch to Coupons before the categories arrive. Run the service again and idle the main looper; no dialog should appear, which shows the menu that was left is not told.